This utility class does not compile. Two of its imports, `d.AppCompatResources` and `yj.AbstractInstant`, point to packages that don't resolve in the project. Because of that, `setDrawableStart` and the booking departure check further down fail to build. They should use the real AppCompat resource helper and the Joda-Time instant type, so the class builds and behaves as intended.

`setDrawableStart` loads a drawable through `AppCompatResources.getDrawable`, but that name comes from an unclear `d` package. It then sets the drawable as the start compound drawable on API `JELLY_BEAN_MR1` and above. The booking check takes the last journey's designator departure and parses it with `DateUtils.parseDateTime` using `"yyyy-MM-dd'T'HH:mm:ss"`. It holds the result in an `AbstractInstant` imported from an unclear `yj` package, and returns false when that value is null. Neither import resolves, so both sites fail. I'll drop the two imports and refer to `androidx.appcompat.content.res.AppCompatResources` and `org.joda.time.base.AbstractInstant` by their full names at the call sites. That matches how related classes such as HomeActivity now reference AppCompatResources inline. Importing them instead would also work; it is just style.

`DateUtils.parseDateTime` probably returns a Joda `DateTime`, which is an `AbstractInstant` subclass; I still need to confirm that. The null check and the API-level branch stay as they are. The remaining imports `v3.ListUtils`, `x.ContextCompat` and `z7.Gson` also look unclear and still need a look. The class should compile, and a test should pin down that a null parsed departure still yields false.